When a ticket cancellation succeeds on the cancellation summary screen, the user gets no confirmation, because the success message is posted as the screen is closing. The user should see that message after a successful cancellation, and it should stay visible after the screen goes away so the result is clear.

Today the summary screen builds and shows the confirmation popup, and the cancellation flow probably posts an EventTypes.StringEvent carrying the success text. This activity does not handle that event, so the text never reaches the user. I will add an onEventMainThread handler for StringEvent that shows a long Toast with evt.getLabel(). I will build the toast from getApplicationContext() rather than the activity: the activity is finishing, and the application context lets the toast outlive the closing screen. A dialog or the existing popup would be tied to the dying window, so neither fits. I also need to check that this activity is registered on the event bus when the event arrives, and whether other StringEvents could reach it and raise unwanted toasts.

While I am in this file, I will make the popup's showAtLocation call take findViewById(android.R.id.content) explicitly as a View. The Kotlin ConditionsPopup gets the same treatment with findViewById<View>, so the generic return type resolves clearly in both. A test should post a StringEvent and check that a long toast shows exactly its label, and that the toast still appears when the activity finishes right after.